The log reporter services refer to string resources through `R$string`, the inner class's binary name, rather than the usual `R.string` form. That is unclear to read and fits poorly with normal Android builds. Resource references should use the standard form so the code reads and compiles conventionally.

Right now DumpUploadService imports `tv.fun.logreporter.R$string` and passes `R$string.bugreporter_save_log_retry_after_insert_usb` to the Toast it shows when `Utils2.getExternalStorageDir` returns null. SaveLogService does the same for its messages about an invalid path, copying, an exception and success. The `$` form names the nested class by its binary name. It is unclear, and it depends on how the generated R class is exposed. I want every reference to go through the outer `R` class instead: import `tv.fun.logreporter.R` and write `R.string.x`. The resource IDs are the same, so the toast behaviour and the `noop` extra should not change.

This has to happen in every file that uses `R$string`, or mixed forms will remain. Other resource kinds written the same way, such as `R$layout`, probably need the same treatment and are worth a search. A build that compiles cleanly is the main check. A test could also confirm that the missing-USB path still shows the retry message and marks the intent noop.